The role string saved at login (the loginType, such as ITEM_MARKET) is read and written through accessors named as if it were a user id. That name misleads anyone reading the role checks. The accessors should say they hold the login type, and every role check should keep its current behaviour.

In setview, Work_Fragment decides whether icAdd is visible by checking if Utils.getUserId contains "ITEM_MARKET". It also hides and disables imgDown and tvDzname when the value contains "DRAMETRO". The value is not a user id. Login_Activity stores the login type under it, and the Utils doc comment already calls it the user's role (loginType). The name is the only thing wrong; the behaviour is fine. I am renaming the pair to getLoginType and saveLoginType and leaving the shared-preferences key as "userId". Changing the key would silently drop the role that existing installs have already saved.

Because this is a rename, every caller has to move to the new name: Work_Fragment, Mine_Fragment, NumberInfo_Activity, WorkList_Fragment, WorkAdapter and its class comment, and Login_Activity. The contains and equals conditions stay exactly as they are. The LoginTest and ForgetPwdTest assertions should switch to getLoginType. They should still expect ITEM_MARKET and INSTALLER_DESIGNER after login, which shows the stored value did not change.